The favorites image/video grid has three related problems. When more media are appended, the new rows are announced at the wrong position, so the list can animate or show rows incorrectly. A recycled cell with an empty file path keeps the previous item's image and click handlers, and its checkbox acts on stale data. A long press during multi-select marks an item as selected without the nine-item limit and without redrawing its checkbox. Fix all three so the grid stays consistent with its data.

In the append path the code stores the old row count in mediaNumInLine, recomputes the lines, marks the old last row (mediaNumInLine - 1) as changed, and then calls notifyItemRangeInserted starting at that same index. The rows that are new begin at mediaNumInLine, because the old last row already existed and is being updated, not inserted. Starting the insert one row early shifts everything by one. The count, mediaNumOfLines.length - mediaNumInLine, is already correct, so only the start index has to move.

In bind, an empty filePath returns early. Before that return it sets the video description to GONE, but it never touches the image controller, the click listeners, or the check listeners. A recycled view therefore keeps the last item's picture and lambdas, and those lambdas capture another favorItem and position. I clear the controller and the click and long-click listeners, and I bind checkLayouts[i] and fileCheckBoxs[i] to onCheckBoxClick for this item, which keeps the cell selectable. The height is still left unset on this path, and the comment should say that.

The long-press handler sets isSelected unconditionally. Outside multi-select, the mode-change event redraws the checkboxes, so that case stays as it is. Inside multi-select, setting the flag directly bypasses the nine limit and the redraw that onCheckBoxClick probably performs. I route that case through onCheckBoxClick only when the item is not already selected, so a long press never deselects.

Tests should check three things. Appending items should raise an insertion that starts at the old row count. A rebound empty cell should have no image and no click handlers. A tenth long press in multi-select should be refused.